The hot opus special blocks build their tap link with the old "example://" scheme. The app now routes deep links under the "lorroro://" scheme, so tapping one of these special slots should open the opus special page under that scheme instead of going nowhere.

In HotOpusSpecialPresenter, each entry from specialSlotsPojo becomes an HOpusBlockChildViewModel. It gets a cover URL, title, subtitle, a link string "example://opus_special?id=" plus sepcialId, and a background color URL that falls back to headUrl. The router probably no longer matches the "example" scheme. Other links elsewhere, such as the mall search route in SubResourceActivity, are moving from their old prefixes to "lorroro://", so this link gets the same scheme. The path "opus_special" and the id query stay as they are.

I only swap the literal string. I don't add a shared scheme constant, because the other call sites also use inline literals. Someone still needs to check that a "lorroro://opus_special" route is actually registered, and search the rest of the code for any remaining "example://" strings. A test should build a view model from a slot with a known id and assert that the link equals "lorroro://opus_special?id=<id>".